When a topic vote (PK) card on the discovery page shows its results after the user has voted, only the oppose side's bar reflects its share. The support bar does not get that side's share; it keeps whatever progress it had before. On a 60 to 40 vote, the user cannot read the split off the bars. Both bars should show their side's percentage once results are visible, and a test should guard this.

In TopicVotePkCard, the results branch runs when data.isVoted() is true or data.getStatus() is 2. It sets opposePB's progress from optionData2's percent and fills both count labels, but it never sets supportPB in that branch. The comment there says as much: only the counts and the oppose bar are filled. The support bar is therefore stale or empty whenever results show. The fix is to set supportPB from optionData1's percent in the same branch, truncated with an int cast like the oppose bar. I also need to update the comment to say both bars are filled. I am keeping the same condition, so cards that are neither voted nor in status 2 still keep their previous content. Changing that is a separate question.

For the test in DiscoveryJobTest, I wrap the existing "topic/getVote" stub handler. The wrapper marks the vote as voted, flags the first option as chosen, and gives the options percents of 60 and 40. Then I scroll the list away and back, using setSelection and settle, so the card rebinds with the new data. I assert that support_progress reads 60 and oppose_progress reads 40. Using unequal values catches a swapped or missing bar. The finally block restores the original handler so later checks are not affected, as the existing discover/index override already does.